Several list screens, including the performance-center department list, build their adapters on classes named `a_2` and `c_2` from `d.g.a.a`, and call `b(...)` and `c(...)`. Nobody can read or maintain this. The screens should use the ordinary, readable adapter API instead: a `CommonAdapter` with a `ViewHolder` that has `getView` and `setText`. Behaviour must stay the same. The goal is that future edits to these lists are understandable.

In this activity, `deptAdapter` is typed as `a_2<JSONObject>`. It is built from `R.layout.item_simple_content` and `filteredDepts`. Its `convert` takes a `c_2` holder and calls `holder.b(R.id.panel_content)` to get the text view that shows `deptName`. The names are opaque, but the pattern of layout id, list and per-item convert callback matches `com.zhy.adapter.abslistview.CommonAdapter`. In its `ViewHolder`, `b` acts as `getView`. Other files suggest `c(id, text)` acts as `setText`.

So I switch the imports to `CommonAdapter` and `ViewHolder`, retype the field, and rename the convert parameter type and the lookup call. I am not rewriting the adapter as a hand-written `BaseAdapter`. That would be churn for no gain, and it would break the match with the other screens moving the same way.

The same swap is needed everywhere `d.g.a.a` is imported. That includes the comment, plan-emp, notice and attendance screens, plus others I still need to check. One thing to confirm is that the zhy artifact is declared as a dependency, probably in the module's Gradle file. Another is that its generic `getView` return fits the uncast `TextView` assignment here.

A test should check that the department list still shows each `deptName` and that tapping a row still works.